The delete-selected handlers for saved search rules call the BindingAdapter through short, unclear methods such as d(), e() and q(). Readers cannot tell what they do, so the deletion flow is hard to follow. These calls should use the adapter's readable checked-state API, with the same behaviour.

Today the click listener gets the BindingAdapter from the RecyclerView and reads the count from d(). If the count is zero it shows the "未选择任何数据" toast and stops. Otherwise it takes the list from e() and then calls q(). After that it deletes each SearchRuleData from the database and refreshes the list once. The comments name d() and q(), which keeps the intent unclear. I am switching to getCheckedCount(), getCheckedModels() and toggle(), which say what they do. I keep the order the same: the checked models are taken before toggle(), because toggling probably clears the checked state. Taking the list after toggle() could leave it empty. The same swap is needed in the other delete listeners, in the checked-change handlers (getModel, checkedCount), in CollectActivity (checkedAll, models) and in the item click handlers (holder.modelPosition).

A test should pin down three cases. With nothing checked, only the toast shows and nothing is deleted. With items checked, exactly those SearchRuleData rows are deleted, toggle() runs, and one refresh follows. The leftover comments that still name d() and q() also need a look.